On the personal topic list, deleting a topic from its detail screen and coming back leaves the list out of step with what is displayed. Liking the next topic can then act on the wrong one. The remaining topics need to stay in their correct rows, and likes must land on the topic that was tapped.

When a delete event arrives, the handler calls adapter.remove(eventBean.pos) but leaves mRepBeanList as it was. Any code that looks up a row in that list by position then gets a neighbour's bean. That probably includes the like path. In the test case, deleting the newest topic means a like on the remaining row can resolve to the deleted entry. I'll drop the same index from mRepBeanList as well. The cast to int matters, because a boxed pos would select remove(Object) and quietly remove nothing. Making the adapter own the list would be a larger change. Separately, onFragmentVisibleChange resets PAGER_INDEX to 1 but not isRefresh and isLoadMore. A reload after a load-more could therefore append instead of replacing, so I'll set isRefresh true and isLoadMore false there.

One more guard: the share-image AsyncTask's onPostExecute can finish after the fragment has detached. I'll return early when getActivity() is null so the callback doesn't touch a dead fragment. The test should publish two topics, delete the newest from its detail, like the remaining row, and check that only "第一条" is left on screen.